Several method names in the game and intro screens say something other than what the methods do. The method that slides the content to show or hide the menu is called as if it refreshed board text. The dialog button callbacks are named canMove/canSwap and canTap/canEnter/canLeave, though they handle positive, negative and neutral button clicks. These misleading names make the code hard to follow. The methods should be renamed to match their actual behaviour, with the same behaviour as before.

In GameActivity, updateBoardText only calls slidingLayout.slide(true), and its own comment says it slides the content away to show the menu or back over it. The only reasons to read it as a text update are its name and the "Update the board text" comments where it is called. canMove and canSwap come from MoveListener. In GameActivity they handle Yes on LogoutDialog, the VenueOpponentDialog buttons, and the opponent or venue that those buttons open. IntroActivity handles the TripleButtonDialog retry, exit and log-out buttons through canTap, canEnter and canLeave. I'll rename these to toggleMenu, onPositiveClick/onNegativeClick and onNeutralClick, following Android's dialog naming.

The interfaces MoveListener and TapPermissionListener change together with their implementers and callers. These are GameActivity and IntroActivity, and probably the dialog classes that dispatch the clicks, while ClosePanelClickListener, BackClickListener and the fragment-switching path in GameActivity call updateBoardText. Comments that name the old methods, such as the one in BuzzerBeaterDialog, need updating too. Both interfaces now use onPositiveClick and onNegativeClick, but their parameter types differ, so a class that implements both gets overloads rather than a clash. The change is a pure rename, so a test only needs to confirm that each dialog button still triggers the same action and that the back and close controls still slide the menu.